The minimap drawing code calls the render target and the cached minimap sprite through method names that say the wrong thing. One call named as drawing a line actually sets the clip rectangle. Calls named as queueing a command or drawing a polygon actually fill rectangles. One named as a primitive draws an outline, and one named as creating an image copies out a sprite. The size getters are misnamed in the same way. Reading the minimap, or fixing anything in it, means checking every call against its implementation first. The names should match what each operation does, and on-screen behaviour must not change.

In TerrainRenderer2 the minimap routine begins with target.drawLine(x, y, w + x, h + y). That call takes the box corners and restricts drawing to them, so it is really a clip. Next it calls queueCommand with an opaque black colour, which fills the box. After a size check it redraws the map through MapRenderer and takes the result with createImage. It then draws the view frame twice: drawPolygon fills it with mode 1 and drawPrimitive outlines it with mode 0. The 4 by 4 markers go through queueCommand again. None of these names matches its effect, and the cache test reads getImageWidth and getImageHeight on the sprite. I am giving the operations accurate names: setClipRect, fillRect, drawRect and extractAttachment. On the sprite, stored pixel width becomes getOrigin, which the Attachment type documents as the width of the stored pixels. That name is unclear, but the documentation pins it down. Stored height becomes getHeight.

I am renaming at the definitions instead of adding wrappers or comments at each call. The same misnomers occur elsewhere. MapRenderer calls drawPolygon for solid tiles, and its drawRect and drawBitmap are really vertical and horizontal line draws, so they become drawVLine and drawHLine. Keeping aliases would leave two names for one operation, and drawRect would end up meaning a line draw in one place and an outline in another. Every caller of the old names has to move together, and the names have to be freed in the right order so that no call quietly binds to the wrong method. fillRect ends up with two overloads. One takes (y, w, h, colour, x, byte) and the other takes (x, y, w, h, colour, mode). I am keeping both parameter orders exactly as they are so the calls still resolve to the same code.

The cache condition has to keep its meaning. It compares the stored width against w with the ~a != ~b form, which is plain inequality, and it compares h against the stored height. I am changing only the getters, not the comparison. getOrigin must be the stored width, not getWidth, which includes the margins, or the rebuild rule would change. The comment about "the line and opaque black box" still reads oddly after the clip rename and needs a look of its own.

A test should record the target's calls for one minimap draw and check them in order. It should see the clip on the box and the black fill. It should see the frame filled with mode 1 and then outlined with mode 0, using the highlight colour when the camera matches. It should see 4 by 4 markers offset by 2. It should also check that the sprite is rebuilt only when missing or when its stored size differs from the box.